The app's dialog helpers in app.dialog are separate top-level functions, such as the permission-tips dialog and the target-count picker. Each caller imports them one by one. This makes the dialogs hard to find and group. I want them reached through one shared entry point, with the same behaviour at every call site.

Right now SportChooseActivity imports the top-level function showPermissionTipsDialog from app.dialog. Before the ACTIVITY_RECOGNITION request, it calls that function with the activity, the title "健身运动信息权限说明" and the message "获取权限是用于获取步数信息". The dialog it returns goes into PermissionResultCallback along with the action and the activity. SportActivity, SportFragment and SportCatalogActivity use the same pattern. StepBreatheAction calls showReviseTargetCountDialog in the same loose way.

I'm moving these functions into a DialogHelper object in app.dialog. Each caller then imports only DialogHelper and calls DialogHelper.showPermissionTipsDialog. I'm keeping the argument order and the returned dialog the same, so the PermissionRequester and PermissionResultCallback wiring doesn't change. The target picker also gets the clearer name showTargetPicker. I'm not keeping top-level wrappers, so every old import has to go, and I still need to search for any remaining callers. A test should check that the tips dialog still shows before the permission request and is still handed to the callback.